Every converter's syntaxCode() returns a bare integer literal such as 1173 for SNPTNAPair. Nothing ties that number to the type it means, and the same values are probably repeated elsewhere. Each converter should get its syntax code from one named, shared source for that type, with the returned values unchanged.

C_SNPTNAPair.syntaxCode() returns 1173. The other converters do the same thing: C_SNId returns 1266, C_EquipmentId 1303, C_HolderId 1067, C_EventHeader 1356, and so on. These numbers probably have to match the codes that the ASN.1 plug-in types use, but nothing enforces that. A typo or a renumbering would silently send the wrong code. I could leave the literals and add comments, or give each converter its own private constant. Neither option creates a single source of truth. Instead I'll reference a shared SyntaxCode holder in the plug-in types package, with one field per type name, so each converter reads something like SyntaxCode.SNPTNAPair.

Every converter that carries a literal has to be updated together, and each needs the import. The values must stay exactly the same, so each constant has to equal the literal it replaces; I need to check that carefully when defining them. Callers of syntaxCode() are unaffected as long as these are int compile-time constants. A test should assert that each converter's syntaxCode() still returns its old number, for example 1173 for C_SNPTNAPair.